The login screen can leave users stuck behind the "玩命加载中…" loading dialog. If a third-party platform already has a stored authorization, tapping its login button only clears that authorization, but the dialog opened by the tap is never dismissed. Separately, when the server's login response cannot be handled, the failure is only logged and the user gets no feedback at all. The dialog should close whenever a tap does not lead to a sign-in, and a failed login should show a short "登录失败，请重试" message so the user knows to try again.

Right now `login()` calls `loadingDialog.show()` before looking up the platform. The dialog is otherwise closed only in `handleMessage`, which runs only when the platform listener forwards a result. In the branch where an authorization is already stored, the code calls `plat.removeAccount(true)` and does nothing more. No listener is attached and nothing is posted to the handler, so the dialog stays open with nothing to close it. The fix there is to close the dialog right after removing the account. The user still needs a second tap to sign in, and I'm leaving that behaviour as it is.

There is a second issue. `onResume` creates a new `LoadingDialog` on every resume. If the activity resumes while a dialog is showing, the field gets pointed at a fresh instance. Any later `close()` then acts on the new dialog, and the one on screen is orphaned. Creating the dialog only when the field is null keeps one instance for the life of the activity. That is simpler than trying to close the old dialog on pause. Both the handler and the dialog are still null before the first `onResume`, so `login()` still depends on the click arriving after it. The comment needs to say that the handler is rebuilt on every resume but the dialog is created only once.

For the network path, the retrofit `onResponse` callback wraps its work in a try/catch. A null `response.body()` throws on the following line, and the outer catch only logs the exception. A nested callback further down has the same pattern, logging "fail1" and nothing else. I'll show a `Toast` with "登录失败，请重试" in both catch blocks. These callbacks probably run on the main thread, so showing a toast directly is probably fine, but I should confirm that. Whether the dialog is still open at that point depends on the surrounding flow, which I should check separately. The comments on the null-body path and in `login()` need updating to describe the new behaviour.

Tests should cover three things. Tapping a platform with a stored authorization leaves no dialog showing. Pausing and resuming does not replace the dialog instance. A response with a null body shows the failure toast and saves no token.